The challenge data built from the ARes uses misleading names: the ACS signed content is stored as "deviceInfo", the ACS reference number as "protocolVersion", and the transaction-id getters are spelled differently from their setters. A similar mislabel exists in the client builder, which calls its locale value "sessionKey". The names should say what the values are, so the ARes-to-challenge mapping is easy to read and check.

Today `ChallengeController` copies `aRes.getDeviceInfo()` into `setDeviceInfo` and `aRes.getProtocolVersion()` into `setProtocolVersion`. Later, `ChallengeTransaction` feeds `getDeviceInfo()` to `setAcsSignedContent` and `getProtocolVersion()` to `setAcsRefNumber`. Only the class comment on `AuthRequestData` explains that mapping. The getters `getAcsTransactionId` and `getThreeDsServerTransactionId` also don't match `setAcsTransID` and `setThreeDSServerTransID`. I'll rename the fields, constructor parameters and accessors in `AuthRequestData` to the challenge-side meaning, so the getter and setter names agree.

I'm keeping the ARes accessors as they are. They name the ARes fields being read, and the controller still reads `getDeviceInfo()` and `getProtocolVersion()`, so behaviour doesn't change. The synthetic constructor keeps the same mask bit for each position. Every caller has to follow the rename: `ChallengeTransaction`, `ChallengeEventHandler` and the payload builder in `ThreeDsApiClient`. In `ThreeDsClient`, the "sessionKey" parameter becomes "locale", and it still falls back to "en". A test should check that the ARes deviceInfo value ends up as the ACS signed content, that protocolVersion ends up as the ACS reference number, and that both transaction ids reach `ChallengeParameters` unchanged.